Rewarded ads misbehave after the first show. The manager keeps the shown ad, so a later show call may try to replay an ad that has already been used. When an ad fails to show, nothing happens beyond a log line: the caller never hears back and no new ad is requested. A failed show should fall back like a missing ad does, and a fresh ad should be fetched.

Today, when `rewardedAd` is not null, show displays it, increments `rewardCount` and keeps the reference. Reloading only happens in `onAdDismissedFullScreenContent`. So if a later show call comes before that reload finishes, `rewardedAd` still points at the used ad. I will set `rewardedAd` to null right after calling show, before `rewardCount++`, so `rewardCount` still counts show calls. This matches what I'm doing in `GoogleInterstitial`. The other fix would be to null the ad in the dismiss callback, but then a failed show and the gap before dismissal would still leave it in place. In both places that install the full-screen callback, `onAdFailedToShowFullScreenContent` only logs. There I will call `loadIfNeeded` and then `listener.onFallback()` if a listener is set, so the flow moves on to the next option and does not stall.

The reload in the dismiss callback passes a bare `activity`. It is unclear which activity that resolves to; it may be one captured when the load started. I will use `RewardedAdManager.activity` there and in the new failure path, so reloads go through the manager's current activity. Tests should check three things: `rewardedAd` is null after a show, a failed-to-show callback calls `onFallback` once and asks for a load, and dismissal still calls `onAdClosed` and reloads.